The home screen's one-field search module is not wired to a controller of its own. Typing a destination or speaking one should open the location search prefilled with that text. The picked place should then become the target of a trip from the current position, shown in the planner.

Right now HomeModuleOneFieldSearchView holds a HomeSearchController. The code around it does not agree on what it is wired to. SearchEditorActionListener reads the view's controller as a OneFieldSearchController, and the adapter wiring assigns a searchHandler. So the field and the voice button have no single controller that knows how to open the location search and hand the chosen place to the planner. I am giving the module a dedicated HomeModuleOneFieldSearchController. The adapter builds one of them, and every view of that module shares it. A per-view controller would register its own activity-result launcher for each view, which I want to avoid.

The view's field changes type. I am also adding getLocationSearch() so the voice click listener can reach the controller's launcher without knowing how the controller is built. StationSearchTask, SearchEditorActionListener and the adapter wiring have to switch to the new type too. There is a risk here: getLocationSearch() will throw if searchController has not been assigned yet, because the view only gets it after it is constructed. A test should check that a spoken text opens the location search, and that a null text does nothing.